The notification session request takes a generic error listener, so its network failures are handled the same way as every other screen's. Failures from this request should be handled in a way that belongs to the Notifications screen, so that screen's errors can be told apart and dealt with properly.

NotificationSessionRequest extends StringRequest and calls super with method 1, the url, a ListenerAdapter and an ErrorListener from app.listeners. It keeps a reference to the Notifications activity, but its error path goes through that shared generic ErrorListener type. That type is probably reused across many requests, so the Notifications screen gets no error handling of its own. I want the constructor to require a notifications-specific error listener. I am leaving the success side on the existing ListenerAdapter and only narrowing the error side.

The import and the constructor parameter type both change to the new listener type. The new type must still satisfy Volley's Response.ErrorListener, because it is passed straight to super. Every place that constructs this request has to pass the new listener, and those call sites still need checking. A test should confirm that a failed request reaches the notifications listener with the Notifications instance still available.